Log extraction has two problems. When several extractions run at once, nothing serializes them, so they can flush and zip the same log files at the same time. And when no external files directory is available, the callback is never called, so the caller waits forever. Extractions should run one at a time, and the caller should always get a result, with failure reported when there is nowhere to bundle the logs.

Right now the background Runnable does `synchronized (this)`. Each call creates a new Runnable, so every extraction takes its own lock and nothing is serialized. Two overlapping extractions can flush `com.sollevel.util.Log` and build the snapshot and zip in the same directory at once. Separately, if `StorageUtil.getDefaultExternalFilesDir` returns null or empty, the code just returns. The caller of `loggerCallback` never learns the attempt ended. That probably leaves a spinner or pending share flow stuck.

I'll lock on a private static final object held by the class. Synchronizing on `LogHelper.class` would also work, but it exposes the lock to outside code. In the empty-directory branch I'll call `onLogExtracted(false, null)` before returning, guarding against a null callback the same way the success path probably should. Callers need a look to confirm they tolerate a null path on failure. A test should check two things: that concurrent extractions don't overlap, and that a missing external directory still fires the callback once with false and null.